The info screen's "Help", "Go outside" and "Go home" rows have no tests. Going outside or back home from that screen is also unreliable. The section switch can be requested from a thread other than the UI thread, and views should only be built and set there. Users need these rows to work every time: Help opens the help page in a browser, and the section rows move the pet between outside and the room. Tests should hold this in place, including for Help, which sits low in the list and must be scrolled to.

`App.openSection` currently checks whether the requested section is `state.outsideSection()`. If so, it builds an `OutsideView`. Otherwise it builds the home view. Either way it calls `setContentView` directly. When an info-screen row triggers this from a non-UI thread, views get constructed and attached off the main looper. I would rather fix this once, inside `openSection`, than make every row handler wrap its own call. So I compare `Looper.myLooper()` with `Looper.getMainLooper()`. Off the main looper, I hand off to the existing four-argument overload with a null final argument, which should get the work posted to the UI thread. I still need to check that this overload really does post and does not just run inline again. Otherwise the early branch recurses or keeps the same problem. On the UI thread, the behaviour stays as it is.

For the tests, `RoomStartTest.tapRow` has to reach rows below the visible area. If a row's bottom (`row.y + row.height`) is past 540, I drag the list at x 180 before tapping. The drag is: down at 500, move to 400, move to `600 - row.y`, then up there. This should bring the row into view. I also need to confirm that the coordinates used for the tap match where the row ends up after the drag.

The Help test should check that the next started activity is an `ACTION_VIEW` intent carrying the help page address. The outside/home test opens the info screen, taps Go outside, and asserts `currentView` is an `OutsideView`. It then reopens the info screen, taps Go home, and asserts a `RoomView`. That only passes if any posted work gets run, probably by the looper idling inside the tap helpers. That still needs a look.